Several view-binding classes, including the commissioning flash-failed screen, bind required views through helpers with unclear one-letter names like `Utils.b`. Meanwhile `findRequiredView` in the same constructor has a descriptive name. These calls should use consistent, readable helper names, so each binding clearly states what it requires, with no change in behaviour.

In the `CommissioningFlashFailedActivity_ViewBinding` constructor, `messageTextView` (a `StyledTextView`) and `subTitle` (a `TextView`) are bound with `Utils.b`. The retry button is looked up with `Utils.findRequiredView`, and a comment notes that call throws if the layout has no retry button. `Utils.b` takes the same arguments as a typed required lookup: source, id, a description such as "field 'subTitle'", and a class. So it probably finds the required view and casts it. The name alone doesn't say so. I'll switch both calls to `Utils.findRequiredViewAsType`. That matches the descriptive naming already used, and it beats keeping `b` as a hidden alias that readers would still have to decode.

The same renaming runs through the other binding classes. `Utils.a` becomes `Utils.castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. Every call site and subclass has to move together, or compilation breaks. A test should bind this activity against a layout without `sub_title` and check that it still fails with a message naming the field. It should also check that a wrongly typed view is still rejected.